The UI helper layer and the small shared utilities are hard to read and inconsistent. Helpers for screen-density conversion, text views, columns, rows, tinted icons, rounded backgrounds, headers and window setup have terse names that don't say what they build. The same header builder goes by different names in different screens, and two separate pair types do the same job. I want clear, consistent, descriptive names used the same way across every screen and the stop cache and storage code, with no visible change to any layout, colour, size or behaviour. This would make the screens easier to follow and safer to change.

Right now the search screen builds everything through short helper names on UiHelper: dp for density conversion, label and text for two flavours of TextView, column and row for linear layouts, icon for a tinted drawable, roundedBackground, header, setupWindow, and a titleFont field for the bold typeface. The search field comes back as a Tuple whose first element is the LinearLayout wrapper and whose second is the EditText. The stop screen calls the header builder makeHeaderBar while this screen calls header. StopCache fills a ValuePair array for the same role Tuple plays here. Nothing here is broken at runtime. The trouble is that a reader cannot tell from a call site what a helper returns or how label differs from text, and the same concept carries two names.

I will rename rather than add aliases next to the old names. Keeping both would leave the exact ambiguity I want gone. It would also let new code pick either spelling, and the two header names prove that has already happened. So every helper gets one name that says what it produces. Conversion becomes dpToPx. The two text builders become makeTextView, which takes an explicit typeface, and makeDefaultTextView. The layouts become makeDividedColumn and makeCenteredRow. The icon helper becomes loadTintedIcon and the background helper makeRoundedBackgroundDefault. The header becomes makeHeader for both screens, and the bold font field becomes boldTypeface. Tuple and ValuePair collapse into one Pair type.

The call sites have to keep passing exactly the same arguments: the same dp values, the same negative ARGB ints, the same radius, 0 and 12 trailing arguments on the background helper, the same 15 and 12 text sizes. This work should not touch a single visual parameter. One real wrinkle is the loop over item.lines. Iterating it as String needs an explicit cast to Set<String>, which suggests the field's declared type doesn't carry the element type. I'll add the cast at the loop rather than retype the TrainStop field in this pass. That field's declaration still needs a look before anyone relies on it being a Set.

Beyond this screen, UiHelper's own declarations must change, along with the Pair class that replaces Tuple and ValuePair. StopActivity's header call changes too. Its comment says it reaches the title view by child position inside the header, so makeHeader must keep that same child order. StopStorage's singletonList and readPref read better as listOf and getPref. StopCache's INSTANCE and UNIT constants are misleading, since the only thing the kind changes is toString for kind 1, so neutral names like ZERO and ONE fit better. Every other caller of the old names probably needs the same sweep, and the compiler will find them.

For edge cases, the search field pair must still put the LinearLayout first and the EditText second, because this screen casts by position. StopCache must still write its "cache" and "ts" entries as strings, since isCacheFresh reads "ts" back with getString. The switch to Pair must keep first as the key and second as the value there.

A test should pin down that dpToPx gives the same pixel values as before, and that makeSearchField returns the wrapper and the EditText in that order. It should also check that makeHeader's child at index 1 still contains the title TextView at index 1, and that a result row still renders the name, the distance and city subtitle, and one tag per line. On the storage side, a check that the prefs still hold "cache" and "ts" as strings after loadStops would catch a mistake in the pair swap.